The Compose screen code refers to the base modifier through several names: `ModifierCompanion.INSTANCE` in some places and other, unclear type names elsewhere. It should be referred to one consistent way, as `Modifier.INSTANCE`. That makes modifier chains easier to read and keeps the screens consistent with each other.

In `ProfileScreenContent`, the column modifier chain starts from `ModifierCompanion.INSTANCE`. It passes that through `ProfileUi.scoped` with the scope, then `then(SizeModifiers.FILL_MAX_SIZE)`, then `ComposeUtils.verticalScroll`, and finally `ProfileUi.padding` with 16 dp. The padding comes after the scroll, so the inset scrolls with the content. The only thing wrong is the starting value's name. The same empty modifier goes by `ModifierCompanion`, `rn1`, `un1` and `UiModifier` in different files. I want `Modifier.INSTANCE` as the single way to write it, and I want `Modifier` as the declared type for modifier locals.

For this file I swap only the root reference. The order of the chain, the 16 dp padding and the 12 dp spacing stay exactly as they are. The same rename runs through `QuestionContent`, `ChoiceContent`, `ResultsContentLambda`, `ActivityContent`, `FeedScreen` and `ProfileScreen`. There I retype locals to `Modifier` and drop or retarget the old casts. I still need to check that `Modifier.INSTANCE` really is the same object the old companion gave, so behavior does not change. A test should confirm that the profile column still fills the screen, scrolls, and scrolls its 16 dp inset along with the content.